The popup overlay class is hard to read. Its default-argument helper for clearing views uses the opaque parameter names `i` and `o`, which don't say what they mean. Call sites pass a redundant `(Object) null` cast. This is part of a wider readability cleanup across the app's Java sources. Behavior must stay exactly the same: when the last popup is popped, WebViews are destroyed and the overlay is hidden.

Today `clearViewsDefault(PopupWindowView, boolean destroyWebView, int i, Object o)` checks bit 0 of `i`. If the bit is set, it forces `destroyWebView` to true, then calls `clearViews`. The last argument is never read. In `popView`, three paths reach it whenever the child count is zero: with no children at all, after a trailing WebView is removed and destroyed, and after any other trailing child is removed. Each passes `false, 1, (Object) null`. Since bit 0 is set, each really calls `clearViews(true)`.

I'll rename `i` to `mask` and `o` to `marker`. The Javadoc then needs to speak of bit 0 of mask. This matches the renames being done in the listener's `DefaultImpls` helper and the `Companion` constructors elsewhere. I'll also drop the `(Object)` cast, since a bare null resolves to the same overload. I'm not removing the unused parameter or the helper itself, because other callers may rely on this public static signature. Probably nothing else calls it, but that needs a check first. A pure rename keeps the signature identical.

A test should pin down that popping the last child destroys WebViews and clears the overlay, the same as before.